`sendNotification` in `NotificationUtils` carries locals that are computed and never read. One is an `appname` string and the other is a `MainActivity` intent created just before the notification manager is fetched. They add noise and lint warnings. The notification's behaviour should stay the same, but the method should be free of dead values.

At the top of `sendNotification`, `appname` is built with `String.valueOf(R.string.app_name)`. That only turns the resource id into a number string, not the app's name, and nothing reads it. Further down, a local `Intent` aimed at `MainActivity` is made right before the `NotificationManager` is obtained. The click on the `remoteViews` layout already goes through `pendingIntent`, so this `Intent` probably feeds nothing. Before deleting it, I still need to check that no later line in the method reads `intent`.

I could fix `appname` to use `context.getString` instead. But since it has no reader, a corrected value would still be dead, so deleting both locals is the cleaner choice. A few other classes have similar unused locals and imports, and those are being tidied in the same pass. I would check that the notification still posts on its channel and that tapping it still opens through `pendingIntent`.